The print form screen still reads the form list and category settings through form-specific accessors on the result object. The shared result type now exposes these values only under generic names, so the screen needs to read them that way. Otherwise it fails to build and shows no forms or categories.

Right now the form-loading path takes the form list from result.getForms(). It stores that in allForms and appends it to offerList after any saved temp list. The category block reads the caption list from result.getCategories() and blanks it unless result.getCategoryEnabled() equals "Y". The result type now carries these values only through its generic accessors. getItems() holds the list, getMessage() holds the caption string and getStatus() holds the "Y" flag. The new favourite-form loader already reads getItems() and getStatus(), so I will move this fragment to the same names. The logic stays as it is: the same null check on the list, the same StringUtils.isEmpty test that hides categoryRecycler, and the same "Y" comparison.

One edge case stays open. getStatus().equals("Y") still throws if the status is null, exactly as the old call did. A test should check three things. With items present, allForms and offerList are filled. An empty message clears the category filter. A non-"Y" status reduces the categories to only "전체".